The new full-screen related-video fragment cannot obtain its presenter. The shared Dagger component has no injection entry point for it, so the presenter is never set. It should be injectable through the common component like the other video fragments, so it can load and show content.

CommonComponent declares one inject overload per fragment that uses the shared presenter: FragmentVideoFull, FragmentVideoDetailParent, FragmentVideoVRDetail and others. FragmentRelatedVideoFull is a new fragment and has no overload. If it calls getComponent().inject(this) in the same way, that probably fails to compile or never sets mPresenter. Dagger's members injection is driven by these explicit interface methods, so the fix is to import the fragment and declare inject(FragmentRelatedVideoFull) beside FragmentVideoFull. I am not adding a separate component or module, because the fragment needs nothing beyond the common presenter.

The generated DaggerCommonComponent has to gain the matching override and an injectFragmentRelatedVideoFull method. That method calls BaseFragment_MembersInjector.injectMPresenter with commonPresenterProvider.get(), the same as FragmentVideoFull. This probably depends on the fragment extending BaseFragment, which I still need to check. A test should confirm that after inject the fragment's mPresenter is non-null and comes from the common presenter provider.